The commodity template detail screen's WebView hands the user's login token to any page that calls getToken, including pages reached by following links out of the detail content. The token should only go to the app's own detail content.

Right now the JavaScript bridge's getToken reads "token" from SharedPrefUtil and returns it unconditionally. The bridge stays attached for the WebView's whole life, so after navigation any loaded document can call it. onPageStarted already exists in our WebViewClient and only calls super. I plan to have it record whether the page now starting is our own content. That content probably loads with an "about:blank" URL, though I still need to check how the detail HTML is loaded. I would rather gate on the page that actually started than keep a separate list of allowed hosts. The flag starts false, so a call made before any page starts gets an empty string.

Bridge methods run on a background thread, while onPageStarted runs on the UI thread. That is why the field needs to be volatile. getToken should still return a String. It returns "" when not allowed, so callers keep the same contract. A test should load the detail content and check that getToken returns the stored token. It should then go to another URL and check that it returns "". After going back to the detail content, the token should be returned again.